The debug log targets in AuthenticationCallbackWrapper for authentication failed, error, succeeded and help all name their parameters str and strArr. These names say nothing about what the values carry, so anyone reading or stepping through the fingerprint auth logging has to check the call sites to learn what is passed. I'd like the parameters to have names that describe their role, in line with the naming cleanup going on in the neighbouring auth and logging classes. Logging behaviour must not change.

Each of the four static targets, logAuthFailed, logAuthError, logAuthSucceeded and logAuthHelp, takes the wrapper instance, a String, a String array and a JoinPoint. Each one brackets a single MifiLog.d call with AppMethodBeat.x and AppMethodBeat.B, and the only difference between them is the numeric id. The String is the log message and the array holds the extra arguments that go along with it. The names str and strArr hide that, and the other files in this cleanup use descriptive names instead.

I'm renaming them to message and options in all four methods, matching the pairs used for the same log-target shape in CancelListener, FingerprintAuthenticator and GslbInfo. In Java, parameter names are not part of a method's signature, so whatever calls these targets, probably the matching Auth*LogClosure classes named in the doc comment, keeps working without edits. I'm leaving the unused wrapper and joinPoint parameters, the AppMethodBeat ids and the log level alone, because changing the parameter list would break those callers. Consistent naming across the sibling classes matters more to me than picking a more exact word than "options" for the argument array.

Nothing else in the file needs to change. The stray blank line before the closing brace of logAuthFailed isn't part of the renaming, so I'm leaving it. Since this is a pure rename, an ordinary compile plus the existing tests covers it. If the log targets have tests, they should confirm that each method still passes the same message and array unchanged to MifiLog.d.